The "more" list presenter for Ximalaya albums builds its paging stream with calls named `Flowable.b()` and `.a(...)`. These are not readable RxJava names, and they make the page-loading flow hard to follow and maintain. The stream should use the standard, readable RxJava operators, and its behaviour should stay as it is.

Right now `getListData` starts from `Flowable.b()`. It runs the network request for `categoryId`/`currentPage` inside a doOnSubscribe consumer, moves the work to `Schedulers.io()`, and observes on the main thread. Then it attaches an Action through `.a(...)` that calls `moreView.closeDialog()`. Nobody reading it can tell what `b()` and `a()` are meant to be. The surrounding shape fits an empty source with a completion callback, though: the real work is a side effect at subscribe time, and the dialog closes when the stream finishes. The sibling presenters `XimalayaPresenter` and `XimalayaDetailPresenter` are moving to `Flowable.empty()` and `doOnComplete` in the same places. I'll match them so the Ximalaya presenters read alike, instead of borrowing another pattern such as `just(1).map`.

The comment about appending every page, page 1 included, has to stay true. I'm not changing the request body. I should check the tail of the chain, where the other presenters end with `.f()` and switch to `.subscribe()`. This file may need the same change, and the `Flowable` import should be confirmed. A test should pin down that `closeDialog` runs once after the request side effect.